SearchResultCallback still uses the AndroidX result API through opaque names. It implements `b_2`, its handler is called `j`, and it reads `result.b` and `result.p`. Because of this, nobody can tell at a glance that it receives a launched activity's result, checks the result code, and reads the `search_key` extra. It should use the standard ActivityResultCallback/ActivityResult names, like the surrounding fragment code now does, with no change in behavior.

At present the class implements `androidx.activity.result.b_2` and overrides `j(Object)`. That method casts its argument to `a_2` and returns early unless `b` is -1 and `p` is non-null. It then pulls `search_key` from `p` and, when the owning MovieInfoFragment has a host, opens the search through MainActivity. The short names clearly play the roles of the result callback interface, its single method, the result code, and the data Intent. Other files are already moving to real framework names such as FragmentManager, getArguments(), getContext() and onCreateView. So I'll switch this class to ActivityResultCallback, onActivityResult, getResultCode() and getData() rather than invent local aliases.

The condition has to stay exactly the same: bail if the code isn't -1 or the data is null. The extra is read from getData() after that null check, so no new null path appears. I'll update the class Javadoc and the inline comment so they describe the renamed pieces. I still need to check whoever registers this callback and confirm it compiles against the real interface. A test should launch the search flow and check three cases: a -1 result with `search_key` opens search, while other codes or null data do nothing.